The weather widget keeps losing its content. Once the launcher rebuilds it, for example after a restart, only the most recent push survives. After a manual refresh the city and forecast can vanish. A custom background disappears when a click binding is pushed, and the settings and body taps stop working after a redraw. All placed instances should keep the full set of weather data, background and tap targets across rebuilds.

Separately, every tap on refresh leaves a timer thread running behind it, so threads pile up for as long as the process lives.

Every push in this provider goes through updateAppWidget with the ComponentName. The RemoteViews handed over each time holds only one concern: the background image alone, the click bindings alone, the refresh spinner state alone, or the weather and daily rows. updateAppWidget replaces whatever the host has stored for the widget. So the stored views always reflect only the last push, and everything earlier is dropped. It can look fine while the live views still carry earlier state. When the host rebuilds the widget from what it has stored, the city text, background or tap targets go missing depending on which push came last.

The fix is to make each push add to the stored views instead of replacing them. partiallyUpdateAppWidget does that, but it takes widget ids rather than a ComponentName. I'll pass getAppWidgetIds(help) so every placed instance still gets the same views. Switching everything to partial updates isn't enough, though. The host generally applies a partial update only after it has a full one to build on. And the forecast rows are appended with addView on R.id.linearLayout, so repeated partial draws would keep stacking rows.

The drawing method is therefore the one place that still does a full replace, with the bare weather_widget layout, before it sets anything. Every later push, including that method's own final push on both the no-daily-data path and the normal path, becomes partial. The trade-off is that a redraw wipes the background and the click bindings unless the drawing path sets them again. The tests expect the background to survive a new draw and taps to work after a rebuild. So I still need to check that the drawing method reapplies the saved background and calls bindClickHandlers, probably in the part that sets icon and visibility, and add that if it does not.

The refresh path has a second problem. It creates a new Timer per call and never cancels it. A Timer's thread outlives its single task, so each refresh leaves a thread behind. I'll create the Timer before the TimerTask so the task can cancel it right after pushing the restored icon and hidden progress. The thread then ends after its one task.

Both refresh pushes, the spinner state and the 5000 ms restore, become partial, so neither wipes the weather data. Since the restore is now partial, it only changes iv_refresh and progress. The class comment should say that updates go through the ComponentName or its widget ids.

Edge cases include a partial push that arrives before any draw. That could be the background picked right after placement, or a click binding on first install. The host may ignore it until the first full draw, so the draw has to carry those pieces itself. With no widgets placed, getAppWidgetIds returns an empty array and nothing is pushed, which is fine. The receiver changes elsewhere, which ignore EXTRA_REPLACING broadcasts, keep an app update from rebinding clicks. They don't change this file.

Tests should use the host's rebuild after each flow. They should check that the city text is still there after a refresh completes, after picking a background, and after install or removal of the main app. They should also check that settings and body taps still work after a rebuild. Finally, they should check that the background drawable is still present after a later draw with a different city.